Two ContentBookmarkSearchContentParamView instances with the same postType, limit and offset and no keywords on either side never compare equal, not even an instance to itself. This breaks equality-based lookups, caching and deduplication. Such params should compare equal when their symbolIds hold the same elements.

In equals, once postType, limit and offset match, the code only goes on to compare when this side's keywords is non-null. A null keywords on this side skips that branch entirely. So an instance with null keywords is never equal to anything, including itself. That breaks reflexivity, and it probably also leaves equals out of step with hashCode. The existing comment even records this as intended, so the comment has to change along with the behaviour.

The narrowest fix is to handle the case where both keywords are null before the existing non-null branch, and fall back to comparing symbolIds with hasSameElements, the same set-style comparison the rest of the method uses. When only one side is null, the params should still be unequal, and the code path after the new check keeps doing that. Tests should pin down several things: reflexive equality with null keywords, equality when symbolIds match in a different order, inequality when symbolIds differ, and inequality when only one side has keywords. I also need to check that hashCode stays consistent with this equality.